The About screen formats its version line by calling StringUtils2 directly, while it is meant to go through StringUtils. The About screen should use StringUtils for this formatting, and the version text it shows must stay exactly the same.

Today the About screen builds a three-element array: the localized version label, "1.2.1" and "release". It passes that array, a count of 3 and the format "%s %s %s" to StringUtils2.setFormattedText, which writes the result into versionTextView. The screen should reach this through StringUtils instead. StringUtils has no such method yet, so I am adding a thin forwarder there that delegates to StringUtils2.setFormattedText with the same arguments. Keeping a single implementation means the output cannot drift between the two classes.

With that in place, the fragment's call and its import change from StringUtils2 to StringUtils. Before dropping the StringUtils2 import, I need to confirm nothing else in this fragment still uses it. A test should pin down that the version view reads the label followed by "1.2.1 release", and that the count of 3 still matches the array length.